The login screen still depends on the old base.core / base.frame classes and on a status-bar helper and first-page annotation from that layer. The rest of the app now uses the app.* packages and the QMUI fragment-activity framework, so LoginActivity falls out of step with them. It should build against the current loading activity, sign-in page, SDK initializer and QMUI helpers. It should still open on the phone-number sign-in page with a see-through status bar. Agreeing to the privacy policy should start the SDKs the same way the application does on later launches.

LoginActivity extends LoadingActivity from base.core.ui.page. It names StatusOrderPage as its first page through base.frame's @FirstPage and calls StatusBarUtils.immersive in onCreate. In each of the three privacy-dialog agree callbacks it launches a coroutine that records the consent in AppDataStore, runs App.initAfterPrivacy and then calls SdkInitializer.initSdk with the dialog's context. LoadingActivity, StatusOrderPage, buildPrivacyText, isChineseLocale and SdkInitializer now sit in app.loading, app.network.statusorder, app.utils and app.init. LoadingActivity itself extends QMUIFragmentActivity, so the first-page annotation and status-bar helper should be QMUI's DefaultFirstFragment and QMUIStatusBarHelper.

The SDK call matters most. App.onCreate calls SdkInitializer.init(this) with the Application when consent was given on an earlier start. So the agree path should call the same init with application, not pass the dialog's context to the old initSdk. That gives one entry point for both launches and keeps the SDKs from holding a short-lived context. I change all three callbacks the same way, because they are copies of one sequence. I keep initAfterPrivacy before the SDK init, since the SDKs may rely on it; a repeat call returns early on privacyInitDone.

I name the companion object URLS. Kotlin callers are unaffected, but Java callers would now reach it as LoginActivity.URLS, so those sites still need a look. Its behaviour stays as before: each URL is picked once, when the companion loads. translucent may lay content out under the status bar differently from the old immersive call, so the layout's top padding should be checked on a device. The early return for a recreated activity stays, so recreation still neither routes nor reshows the dialog.

A test should pin down three things. After any agree button, AppDataStore records consent and SdkInitializer.init runs once, given the Application. A later cold start with consent already stored reaches the same init through App. The activity opens on StatusOrderPage.